After a battery clean finishes, the rating prompt is supposed to appear only until it has been shown once. Today nothing records that it was shown, so it comes back after every clean, which annoys users. The clean screen also does not build: an import is wrong, and it uses names that nothing defines. Both problems need fixing.

The finish path checks `!prefs.ratingBatPopShown`, logs `RATING_BAT_POP` and builds a `RatingDialog` with `useInAppReview` and `batterySubscriber`. Nothing ever writes the flag back, so the check passes on every run. I will set `prefs.ratingBatPopShown = true` right after the analytics event and before the dialog is built. I could set it from a dialog callback instead. But a dismissal, back press or process death would then leave it unset, and the comment says the prompt is offered only until it has been shown once. For the preference and `batterySubscriber` to resolve, the prefs class needs a boolean preference that defaults to false, and `RatingDialog` needs `batterySubscriber` mapped onto `fromBattery`.

To make the file compile, I will point the `CleanViewModel` import at `app.zenbebex`, the package `StoragePermissionFragment` already comes from. The back callback and the finish step refer to `initialized`, and the lazy providers to `viewModel`. Renaming `firstShow` and `viewModelLazy` everywhere would touch more code, so I will add thin properties that delegate to them. `viewModel` stays a `Lazy<CleanViewModel>`, so callers read `.value`. A test should check that after a first finish the flag is true, and that a second finish shows no dialog and logs no event. It should also check that `initialized` reads and writes `firstShow`.